Splash ad reports cannot be tied to a particular splash load. Each time a splash ad loads, it should carry a fresh identifier that goes with all of that load's reports. This lets reports from the same load be grouped together and told apart from other loads.

OuterAdConfigManager is a singleton that serves the outer ad config, for example through getConfigType, which reads getConfig() and returns its type value. Nothing in it hands out an identity for a single splash load, so the reports sent during one load have nothing in common that links them. I want a small function that returns a new id each time it is called. I will build it on java.util.UUID's random UUID in string form. That is cheap, needs no state, and makes clashes between loads very unlikely. A counter or a timestamp would either need state kept across app runs or could repeat.

The function only creates the id. Whoever starts a splash load has to call it once, keep the value and attach it to every report from that load, and those call sites still need a look. Calling it again partway through a load would break the grouping. A test should check that the result is a well-formed UUID string and that two calls return different values.